Our UI tests click through screens such as the account settings password bubble without checking what text is displayed. A screen could show raw wording keys (strings starting with "#") instead of translated text, and the tests would still pass. Each flow should fail when a key is visible.

In the account settings test I wait until the bubble container holds a TsPasswordEditText, then click info_bubble_button_one. Nothing checks the labels inside the bubble. If wording isn't resolved yet, or a key is missing, the user sees something like "#..." and the test doesn't notice. The same gap exists in the other flow tests: discount cards, post payment, journey preview, date picker, credit card, customer account and via relation. So the check belongs in a shared helper in Find that every test can call, not in per-screen assertions.

The helper walks the view tree from a root. It skips any view that isn't VISIBLE. It fails on any TextView whose text starts with "#". Here I call it on the bubble right after the wait and before the click, so the texts have had time to load. A test should pin down two things: hidden views are ignored, and a visible "#" text fails with the offending key in the message.